The dictionary settings tests never check what happens when the user taps the dark theme switch. That tap makes the settings screen recreate itself, and nothing confirms that the fresh screen comes up with the switch on and the dark background. A test should cover this path.

In the settings tests, each case launches from Splash with AppFlow.launch, taps "btnSetting", and then taps something on SettingActivity. Tapping lnDarkTheme makes the activity recreate itself with the new theme. AppFlow's loop keeps the activities it has seen on a stack, each with its controller. After a recreate, the instance on top of the stack is the old, destroyed one. AppFlow is being changed to swap in the controller's new instance, so what launch returns should be the recreated screen.

The test I'm adding launches with "SettingActivity:lnDarkTheme". It pins three things. The returned SettingActivity is not destroyed, which proves the swap happened. Its themeCheck is checked. Its themeBackgroundColor equals R.color.background_color_dark, resolved through context.getColor. Checking the field rather than a view's drawable keeps the assertion simple, though I still need to look at how SettingActivity sets themeBackgroundColor. I'm using the same 60000 timeout as the other cases.